The data-binding implementation classes for the payment dialog and the statistics, salary and alarm screens compare variable and property ids against bare integers such as 27, 40, 54 and 0. These numbers only hold as long as the app's generated binding-id table keeps assigning the same values. If a bindable property is added or renamed, the ids shift, and these classes quietly stop updating views or reject valid variables. The binding classes should keep working no matter how the ids are numbered, and readers should be able to tell which property each check refers to.

In DialogPaymentBindingImpl, setVariable decides which setter to call by comparing variableId with 27, 40 and 54. setPayment and setStatisticsModel announce changes with notifyPropertyChanged(40) and notifyPropertyChanged(54). onChangePayment maps field id 0 and the ids 30, 61, 59 and 5 to dirty-flag bits 0x1, 0x10, 0x20, 0x40 and 0x80. onChangeStatisticsModelCurrencyUtil does the same for 0. The neighbouring binding classes carry comments like "27: model, 54: statisticsModel", so these constants are meant to be the model, payment, statisticsModel, name, value, type and calcType ids.

The problem is that the numbers are copies of positions in the app's BR class. BR is regenerated whenever the set of bindable names changes. An alphabetical insertion like a new property named "mode" or "paid" probably moves model, payment and everything after them. Then setVariable returns false for the model and onChangePayment sets the wrong dirty bit or none at all. Nothing fails at compile time, so the breakage only shows up as stale UI.

The fix is to import com.elvator.shiftshedule.BR and refer to BR.model, BR.payment, BR.statisticsModel, BR.name, BR.value, BR.type, BR.calcType and BR._all by name. The other route would be to keep the literals and update them by hand whenever BR changes, but that is exactly the fragile coupling I want to remove. I am only swapping the constants. The dirty-flag bits, the synchronized blocks and the return values stay as they are, so the rebind logic is unchanged. BR._all is 0 by convention, and keeping the "fieldId 0 means every property changed" comment next to it stays accurate. The same substitution has to happen in FragmentStatisticsMainBindingImpl, FragmentStatisticsSalaryBindingImpl, FragmentDefineAlarmBindingImpl and probably the other hand-kept binding classes. After that, the stale "27: model, 54: statisticsModel" comments there are worth a look.

A test should bind a Payment and a StatisticsViewModel through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false. It should fire property changes for name, value, type and calcType and confirm that the matching views rebind. Ideally it does this after BR gains a new property, to prove the lookup no longer depends on the numbering.